GameApp carries dead code. There is a static initializer that builds a local array of state names and throws it away, and the constructor has two local long tables, timeTable and egoTable, that are never read. They clutter startup code and mislead readers. Remove them without changing behaviour.

In GameApp, the static block under the "States" comment declares a local String array, stateNames, holding "career" and "quick". It goes out of scope at once, so it has no effect. The constructor likewise fills timeTable and egoTable with long values and never reads them before calling Application.logMessage("START"). Because all three are locals, nothing else can reach them. Deleting them cannot change state, output, or the order of startup. The only cost is allocating two small arrays each time GameApp is built, plus one small array when the class is loaded.

I could instead keep them as named static fields in case they matter later. But nothing in this class reads them, and the values would only suggest a meaning they don't have, so plain removal is cleaner. This is part of a wider tidy-up that also simplifies a local declaration in FrameSet. No test has to pin anything down beyond the class still compiling and START still being logged as before.